The accident guide screen for a crash between two vehicles still sits on the old claims-flow base and uses helpers that the sibling claim guide screens have stopped using. Worse, tapping the first two to-do steps opens payment-method screens that have nothing to do with the accident guides they promise. The screen should build on the same shared claim guide base as its siblings and keep its title and three steps. The third step should still open the two-vehicle report with the insurance attached. The first two steps should no longer send users somewhere wrong.

Today AccidentGuideActivity extends ClaimsFlowActivity. It overrides claimTheme, screenTitle, a content property that is rebuilt on every read, a null navigator, and an onSaveInstanceState that returns null. Its three to-do items are ClaimToDoListView.Item entries that share one body text, and each body gets a different click lambda. The first lambda calls onImmediateActionGuideClick, which starts UserPaymentMethodsViewModelPaymentMethodsMapCompanion. The second calls onAccidentReportGuideClick, which starts UserPaymentMethodsActivity. The third calls onReportClick, which decodes the insurance extra and opens AccidentWithTwoVehiclesReportActivity. The drawable, the colour and the serialization go through helpers with unclear names: ITrustedWebActivityCallback.ec_, ThreadExecutor.extraCallbackWithResult, and hasEphemeris.onActivityResized.

The sibling screens (driver injuries, partial theft, more than two vehicles) are moving to ClaimGuideActivity. They use ContextCompat, ProtoBuf, HighlightSpan, the set extension and DescriptionCoverage, so this screen has to follow or it will no longer fit the shared guide layout. The payment-method destinations are plainly wrong. The project has no screens for the immediate-action guide or the accident-report guide to link to, so I cannot repoint those two clicks at a real target.

I will make AccidentGuideActivity extend ClaimGuideActivity directly. It will override provideTitle and provideToDoList, and the body/items/extraInfo shape of Content will use TodoListItem. The siblings go through Hilt because they inject CymeLioRouter and Tracker. This screen probably injects nothing, so I am not adding an entry point unless the rest of the file needs one. The theme, navigator and saved-state overrides belong to the old base and go away. I could keep the two payment-method clicks or replace them with a toast. Both would mislead users. The honest choice is to make buildBodyText take a nullable click. When it is null, I skip the DescriptionCoverage span, the first two steps show plain text, and I delete both click handlers. A comment will record why those steps have no link.

The null case needs care. The arrow ImageSpan and the HighlightSpan still apply either way. The highlight is attached to the result of the conditional, so every step keeps its emphasis whether or not it is linked. Only the third step receives DescriptionCoverage, with ContextCompat.getColor for actionBase. The old BadgeSpan style and size do not map one to one onto HighlightSpan, so I will use Weight.MEDIUM to match the siblings. The drawable still goes through requireNotNull and will fail loudly if arrow_right_small cannot load.

Encoding and decoding must stay paired. The intent builder and onReportClick both switch to ProtoBuf.encodeToByteArray and decodeFromByteArray with Insurance.serializer() under the "insurance_extra" key. If only one of them changed, onReportClick would fail to read what the intent builder writes. The key itself stays the same. Imports change accordingly: ContextCompat, ClaimGuideActivity, HighlightSpan, set and ProtoBuf come in. UserPaymentMethodsActivity and the other helpers are no longer referenced here. It still needs a look whether anything else depended on this screen extending ClaimsFlowActivity.

A test should check several things. The title comes from claims_flow_accident_title. The to-do list has three items with the expected titles and the shared body. Only the third body carries a clickable span. Clicking it starts AccidentWithTwoVehiclesReportActivity with an insurance extra that decodes back to the original Insurance. The first two bodies should have no clickable span and should start no activity, while all three still carry the highlight.